The search fragments carry dead code. In G_SearchMusicFragment, setup casts the activity to a local `mainActivity` that is never read, and every search builds a ProgressBar that is never shown. This clutters the code and misleads readers. It should go without changing behaviour.

In G_SearchMusicFragment's view setup, `val mainActivity = activity as G_MainActivity` creates a local that nothing reads. The visible part of the setup goes on to wire the search button to startSearch(). In the search path, `var loading = ProgressBar(activity)` builds a widget that is never attached to any layout, and then getListFromRilds(searchKey) runs. The visible loading indicator is the `searchLoading` view found by id. The same pattern shows up in the sibling search fragments, so I am cleaning all of them together.

Removing the cast has one side effect to weigh. It currently throws ClassCastException if the host is not G_MainActivity, and that fail-fast check disappears. The fragment probably only ever lives in G_MainActivity, but I should check that no other host depends on the crash. Dropping the unused ProgressBar changes nothing on screen. After the cleanup, the ProgressBar import may be unused and need removing. A quick check should confirm that a search still toggles `noresult` and calls getListFromRilds as before.